The ZOHOCreator object exposes much of its shared state (the portal domain, URL, sharer, app link name, device locale, current application and similar) through Java-style getter and setter functions. Kotlin call sites read awkwardly as a result, mixing method calls with plain property access. The state should be reachable as ordinary Kotlin properties so callers read and assign it directly. Portal configuration must behave exactly as it does today.

ZCConfigBuilder's build step has two branches. The portal branch saves the current default creator domain as the portal domain, then switches the default domain to the one taken from the portal URL. It sets the portal id, URL, sharer and app link name, and creates a current application. The else branch restores the default domain from the saved portal domain, zeroes the id, blanks the strings and clears the current application. All of this goes through setPortalDomain, setPortalUrl, getPortalDomain and similar. Since ZOHOCreator is becoming a Kotlin object with properties for these values, those accessor calls should become plain reads and assignments of portalDomain, portalUrl, portalSharedBy and portalAppLinkName.

I'm only changing the accessors that become properties. setDefaultCreatorDomain, setPortalId and setCurrentApplication stay as calls here, because their conversion probably still needs a look elsewhere. The order inside each branch is the part that matters. The default domain has to be saved as the portal domain before setDefaultCreatorDomain overwrites it, or the else branch restores the wrong value. Other callers change the same way: FormAPI moves to deviceLocale, portalID and currentApplication, and the XML parser moves to mobileInterface. A test should build with a portal URL and then without one, and check that the default domain returns to its value from before the portal build. It should also check that the id is 0 and the three strings are empty.